The adapter behind the Exampur-style course cards is called CourseAdapter2. That name says nothing about what it does and reads like a leftover copy of another adapter. It should get a name that says it serves the Exampur-style course screen, and every class that refers to it should follow, so the code is easier to navigate.

SwitchClickListener handles kind 10 by casting its target to CourseAdapter2.CourseViewHolder and calling callOnClick on courseBinding.rootLayout. It also imports CourseAdapter2 from app.listener. The adapter is being renamed to ExampurCourseAdapter, and its constructors are tied to ExampurStyleCourseActivity. So both the import and the cast here have to change to the new name, or the file will not compile. The behaviour stays the same: kind 10 still clicks the root layout of the card's course binding. Java has no type alias, and a thin subclass kept under the old name is ruled out because the adapter is declared final. I prefer a plain rename, because keeping the old name around preserves exactly the confusion I want to remove.

The same update applies elsewhere. ClickDispatcher's case 0 casts to the view holder. CourseActionClickListener and CourseItemClickListener hold the adapter as a field and describe it in their doc comments. I'd still grep for any remaining references to CourseAdapter2 in layouts, the activity, or reflection strings. A build that compiles cleanly, plus a check that a card's root layout still fires its click, covers this change.